The code that maps a content Uri back to a file in the app's files directory accepts any Uri whose text merely contains our provider's prefix. It can then resolve to a file outside that directory. Only Uris from our own provider should map, and only to files directly in filesDir.

Today the shortcut checks `fileUri.toString().contains("content://${FileProvider::class.java.name}")`, then builds `File(activity.filesDir, fileUri.lastPathSegment!!)`. A substring test matches far more than our provider: an authority that only begins with our class name, or that string placed anywhere else in the Uri. `lastPathSegment` comes back decoded, so an encoded slash or ".." can produce a path that leaves filesDir. I compare `scheme` to "content" and `authority` exactly to `FileProvider::class.java.name` instead of tightening the string match. That reads the parsed parts of the Uri rather than its text.

For the path, I resolve the candidate with `canonicalFile` and accept it only if its parent equals `filesDir.canonicalFile`. This rejects "..", nested subpaths and symlinks that resolve elsewhere. Existence is still not checked, and a null `file` falls through to the code further down in the function. Tests should cover: an exact match is accepted; another scheme or a longer authority is rejected; an encoded "../" segment is rejected; a nested path is rejected.